EffectVolumeDialog hands itself to the custom effect dialog and the effect menu through a method named setPlayerListener, but what these dialogs actually need is a way to report that they are dismissed. The name misleads readers about what the callback is for. It should describe dismissal plainly, with no change in behaviour.

Right now EffectVolumeDialog passes itself into both EffectSettingDialog and EffectMenuDialog with setPlayerListener(this), and then registers itself again through setOnDismissListener(this). The comment next to the custom dialog says registering ensures that closing it restores the panel and refreshes the effect list, so the link is really about dismissal, not the player. The setter name points readers toward playback, which is wrong. I am renaming the setter on both dialog classes to setDismissCallback and updating the two call sites here. The onDismiss wiring stays as it is.

The setter and the field behind it live in EffectSettingDialog, EffectMenuDialog and probably a shared base, so those need the same rename. I also need to search the project for other callers of setPlayerListener so none is left behind. Since this is a rename only, a test should confirm that dismissing either dialog still restores the panel and refreshes the effect list.